The comment screen's hashtag autocomplete no longer compiles against the current ApiManager. Its hashtag search method and callback names have been renamed, along with several other ApiManager calls across the app. Typing a hashtag in a comment should still suggest matching tags, and the build has to succeed again.

HomeCommentActivity looks up hashtags in two places while the user types a comment, both when mentionMode is false and the typed word is not empty. Each calls ApiManager.searchHashTags with offset 0 and limit 100 and handles the results in an anonymous SearchHashTagsCallback through onHashTagsFound. ApiManager now exposes this search as searchHashTag with a SearchHashTagCallback whose method is onResult. The old names probably no longer resolve. The same rename pass touches other callers: getUserInfoByOpenId becomes getUserInfo, login becomes loginAction or loginWithThirdParty, signup becomes signupWithThirdParty, and checkSocialIdAvailable becomes checkQqId.

I want a minimal fix that keeps behaviour identical. I will switch both call sites to the new method, callback type and callback method name, and leave the arguments and the body, which clears tags and refills them, untouched. I am not adding a compatibility shim in ApiManager, because the other screens are moving to the new names too. The callback signature, with the success flag, error message and TagModel list, should still match, but that needs a check. A test should confirm that typing a hashtag prefix calls the search once and fills the suggestions, and that the bare marker triggers no search.